When the watch page is compacted, text views whose minimum size is defined in lines or ems instead of pixels lose that setting and get a fixed pixel minimum. Compaction should scale only pixel-based minimums and leave line- or ems-based minimums on text views intact.

Right now, when I scale a view's minimum height or width, I set `view.minimumHeight` and then, for any `TextView`, also overwrite `minHeight` (and likewise `minWidth`) with the scaled pixel target. A `TextView` can hold its minimum as a line or ems count, and I believe `getMinHeight`/`getMinWidth` return -1 in that case. Setting a pixel value switches the view to pixel mode, so a `minLines` or `minEms` setting is probably discarded and no longer follows font size or content.

The smallest fix is to call the `TextView` setter only when its getter reports a non-negative value, meaning the minimum is already in pixels. The height and width checks stay independent because a view can use pixels on one axis and lines on the other. `view.minimumHeight` and `view.minimumWidth` are still scaled, and `record` and `changed` are handled as before. I still need to check whether the restore path writes back to `TextView.minHeight` unconditionally, because that would cause the same problem. A test should show that a `TextView` with `minLines` keeps it after compaction, while a pixel-min `TextView` is still scaled.